Fragments collect view-model flows through a helper that takes the flow as its first argument, e.g. collectWhenStarted(viewModel.playByPlay) { ... }. This reads awkwardly next to ordinary Kotlin flow code. We want flow-first call sites, viewModel.x.collectWhenStarted { ... }, used the same way in every fragment.

In this play-by-play fragment, bind() collects three flows with collectWhenStarted(flow) { ... }: eventSummary, playByPlay and playByPlayFilter. The eventSummary collector fills the info view and passes the summary to the adapter. The playByPlay collector passes statistics to the adapter. The playByPlayFilter collector sets the two toggle buttons to opposite checked states. The helper is probably defined on the fragment, so the flow is a parameter rather than the receiver. That is the whole reason the call sites read inside-out. I'll rewrite each call as viewModel.x.collectWhenStarted { ... } and keep the lambda bodies and the comment about restoring the toggle exactly as they are.

The helper needs a version with the flow as receiver, scoped to the fragment so it can still reach the lifecycle. The resumed variant needs the same, since viewEvents elsewhere uses collectWhenResumed. Function references like ::setEventSummary must still compile. Other fragments move together, and any leftover old-style call probably has to change or keep a compatible overload. A test should check that the started and resumed lifecycle gating is unchanged.